Several job tests (the photo, SD playback and cloud ones) each keep their own private copy of the same helper. It runs the main looper with its clock moving forward a fixed step until a condition holds. Only the step differs, 100 or 200 milliseconds. We want one shared way, alongside the existing idleUntil in RegisterJobTest, to wait with the looper's clock advancing. We also want a bounded wait that does not fail outright, so the caller can check the outcome itself. That way each test stops copying the loop.

Today idleUntil in RegisterJobTest calls idle() on the main looper up to 3000 times, sleeping 10 ms between rounds. If the condition never holds, it fails with "no answer". The job tests that need time to pass wrap it in a private runUntil. That wrapper idles the looper for a fixed Duration inside the condition and then checks it. The code is the same in each, apart from the step and the way BooleanSupplier is spelled. I'll move that wrapper here as an idleUntil overload that takes a step, so the tests call it directly and drop their copies and imports.

Underneath, I want one loop that says whether the condition held rather than asserting. It takes a round count and a step. A zero step keeps the plain idle(); any other step uses idleFor. The existing idleUntil becomes 3000 rounds at zero step plus the assert, so its failure message and bound stay the same. I also want a waitFor that runs at most 1500 rounds and ignores the result, for callers whose outcome might legitimately be "didn't happen". The step overload still goes through the condition-wrapping route instead of passing the step down, which keeps its behaviour identical to the old runUntil.

Tests should pin down that the 100 ms and 200 ms waits in the photo, SD and cloud tests still pass. The callers elsewhere, now using SignedIn, need checking too.